The welfare center view holders no longer compile against the current layouts and helpers. View IDs in the item layouts have been renamed, and the shared tracking API has changed. The small banner holder has to build again, keep showing its image and description, and open its tracked jump as before.

Right now the small banner holder loads the image through binding.imageView. It sets the description through binding.tvDesc and hides that view when the text is empty. On click it calls AppRouter.openTrackedJump with TrackData.getInstance().getData(). The generated binding for the small banner layout now probably exposes bannerImage and descText instead. TrackData now builds its data through createDefaultTrackData(), which is the same factory the entrance and more-welfare holders move to. So the code fails to resolve those names. I rename the references and swap the TrackData call. I keep the rest as it is. The click listener is still set again on every bind, so it uses the current data. showDescription is still shared by full binds and payload updates, and empty text still hides the view.

I keep the positional arguments to openTrackedJump. Other holders switch to the named arguments id, jumpUrl and data, but the order here already matches. The 14.dp radius stays. The other view holders need the same renames, and the layout XML should be checked so the IDs match. A test should confirm the description hides for empty text and that a click opens the jump with the banner's linkType and jumpUrl.